JsonUtils exposes a one-letter alias, `d`, that just forwards to `toJson`. Call sites use it to serialize intent extras, ISAPI request bodies and log messages. The name hides what the call does. The alias should go, and every caller should use the descriptive `toJson` name, with identical JSON output.

Right now `JsonUtils.d(value)` only returns `toJson(value)`. Its doc comment, "as the logs print it", suggests a logging-specific format that does not exist. In `ServiceProviderDetailCallbacks`, the site detail, policy list and device count list all go through `d` before being put into intent extras. The advance-config and register-mode requests and a log line in `SaasMsgDetailActivity` use it too. I'm deleting the alias rather than deprecating it, because keeping two names for the same thing is exactly the confusion I want to remove. Deleting it also makes the compiler flag every remaining caller, including ones I haven't touched yet.

The output is the same Gson JSON, so receivers such as `CheckDevicePermissionActivity` and `DeviceUsagePermissionActivity` decode it unchanged. The conditional extras keep their current rules: the policy list is sent only when `isShowPolicy || isB2c`, and counts are sent only when non-empty. The test helper that rebuilds the intent must also switch to `toJson`. Existing parsing tests should then pass unchanged, but because their helper builds its own intent, they do not pin down that the serialized extras are byte-for-byte the same.